Editing an existing company profile is broken at the categories step. When a user moves from the profile details screen to the categories screen in edit mode, none of their saved category selections are shown, so they have to pick everything again. The screen also never receives the profile details they just edited, so the update cannot carry them. Edit mode should open with the saved categories pre-selected, keep the details entered on the earlier screen, and offer an UPDATE button. View mode should stay read-only.

Today, apart from the category arrays, the categories activity reads only `id`, `user_id` and `from` from its intent. If `from` is "view" or "offerdetailsfragment", it hides `tv_submit_button` and parses the category JSON arrays from extras to mark the saved selections. Any other value, including "edit", falls into the else branch. That branch only relabels the button to UPDATE and makes it visible. So edit mode starts with empty categories. It also has no country, company name, address, contact, GST, licence or currency values, which an update request would need.

I'll read every profile field the details screen forwards into the matching fields here: country, group, company_name, monogram, promoters, addresses, village, district, state, zip_code, email_id, mobile_number, phone, website, membership, year_establishment, gst_number, import_licence, currency_type and currency. I'll add "edit" to the branch that parses the arrays, so edit reuses the same pre-selection code instead of a copy in the else branch. Because that branch hides the button, a separate check on "edit" has to run after it to turn the button back into a visible UPDATE. The order matters here.

One side effect: a `from` value other than view, offerdetailsfragment or edit no longer gets the UPDATE label. The add flow probably goes through the fragment, but that still needs a look. The details screen must now forward the arrays in edit mode as well as view. I also need to confirm that the key it sends for the ferrous array matches the one read here. A test should open this screen with `from` set to "edit" plus arrays and check that the categories are pre-selected and UPDATE is visible. It should also check that view mode keeps the button gone.